When the control-number participant pair edit page fails to load, for example because controlNumberId is not a number, the user still gets the page with no hint that anything went wrong. The failure should appear as an error message on that page.

Right now the initialisation work in the action runs inside a catch-all. The catch only calls e.printStackTrace(), and the forward afterwards is reached whether or not loading succeeded, so the page renders half-filled and the cause stays in the log. A null mode also lands in that catch, because getMode().equals("readonly") throws. I want to keep the single forward instead of adding an error forward, since the page is meant to render either way. In the catch I will build an ActionErrors holding a GLOBAL_ERROR ActionError under the "error.label.message" key, pass e.toString() as its argument, and call saveErrors(request, errors). That needs the ActionError and ActionErrors imports, and the comment about the catch should say it now shows the message.

Two things still need a look. The "error.label.message" key must exist in the message resources, and the JSP behind this forward must render the errors, probably through html:errors with list markup. A test should request the edit-init action with a non-numeric controlNumberId such as "ediweb" and mode=readwrite. It should check that the page contains the rendered error item, "<li>The request failed.</li>", and not a silent page.